The password-change screen shows its toast messages with a bare integer literal `0` as the duration. This also happens across several other activities, where some calls use `1`. The magic numbers hide intent, and lint and the Toast API's annotated duration parameter flag them. The messages should keep their current durations but express them through the framework's named duration values, so the code is clearer and warning-free.

In the password update click handler, I see four places that call Toast.makeText with a literal `0`. The first is the mismatch check between et_newPassword and et_newPassword_2. The second and third are in the Volley onResponse branch, which reports either "修改失败,请重试..." or "修改成功!!!". The fourth is the onErrorResponse path. A literal `0` happens to equal the short duration, so behaviour is correct today. The problem is only readability and lint noise: the duration argument is meant to be one of Toast's defined constants. I'll replace each `0` with Toast.LENGTH_SHORT. That keeps the timing the user sees and makes the intent explicit. I'm not adding a helper or a wrapper around toasts, because that would mean touching every call site's structure for a purely cosmetic fix.

The same pattern shows up elsewhere, and those files should get the same treatment together. IntegrationActivity, AddessDialog and Paygenre use `0`, which maps to LENGTH_SHORT. The PayActivity pay-result toasts use `1`, and those must become LENGTH_LONG rather than SHORT, or their duration would change. No logic changes beyond the argument. A test hardly applies. At most, a check that the mismatch path still shows a short toast and returns without firing the request.